Several things go wrong in live view when more than one tile is on screen. The sleeping-device sign is not centred in its tile. When the platform moves a device out of a group, the selected tile closes instead of the tile that plays that device. In a four-tile layout, a temperature tap reads the wrong spot because the point is measured against the whole play area. A closed sound row's On button pushes a volume that was never fetched. Each tile should act on its own channel, and the tests should prove it.

Each fault comes from code that assumes a single tile or that acts on the selected window. In DeviceStatusController, selectChannels records playManager.selectedWindowIndex under every channel's device, not each channel's own window index. If two tiles play and the first is selected, deleting the second tile's device closes the first. The fix is to record it.key, the channel's own index. TemperatureController scales the touch point against playManager.playWindowSize, which is the whole multi-tile area, while the event coordinates belong to a single tile. I will scale against the tile that holds the overlay, which is the temperature view's parent. EnergyView lets the window scale its children, and that pushes the sign off centre. Overriding doScaleChildView to return true leaves the children to fill the tile through their own layout.

In ChannelListAdapter, a sound channel's On button always pushes the volume bar's value first. When the row is closed, that bar has never been loaded, so the value is meaningless. I will push the volume only when soundLayout is visible and volumeBar is enabled. Otherwise the channel just turns on at the volume it already has.

CellWindow detects double taps with System.currentTimeMillis. PageWindow uses the touch events' own times, so the two can disagree about whether a tap was single or double, and in a test that advances the looper clock they disagree badly. Switching to event.getEventTime keeps the 300 ms rule and makes both layers measure time the same way.

The tests need some small helpers. The tree-picking loop inside tilesBackOnTheirPage… becomes pickRows, so the device-deleted test can pick a multi-channel set. Its rows are Lobby, Lobby NVR, Lobby Entrance, Front Gate Station and Front Gate Camera, which puts Front Gate Camera in the second tile. press gains an overload that takes a fraction of the item's width and height. The old centre press delegates to it with 0.5, 0.5, so existing callers behave as before.

Here is what each test should pin down. For the energy sign, compare the global visible rect centres of the tile and of the EnergyStateView within 2 px. For the device-deleted case, wait until both tiles play and assert that window 0 is selected. Then move station 1000006 to 001002, wait for the toast, and require that tile 1 stops playing while tile 0 still reports a played stream. For temperature, assert getPageCellNumber is 4. A tap at the tile's middle should show 36.8, and a tap at a quarter of its width and height should show 29.9, which is probably the fake platform's hot spot and a cooler point. Between taps I idle 500 ms so each one counts as single. For sound, tap the first row's iv_on with the row closed and wait for output 1000001$11$0$1 to report "1". This runs before the existing All on check.

One edge case deserves thought: temperatureView could be null when a touch arrives. The guard already requires isActive and a playing selected window, and the overlay probably exists whenever the controller is active, so the non-null assertion seems acceptable, but it still needs a look. For the sound change, a row whose volume fetch failed keeps a disabled bar, so it skips the push too, which is the right result. I also need to check that no caller of selectChannels relied on the old selected-window behaviour.